The PK MVP view model no longer builds against the classroom base APIs it uses. It calls the event reporter, the disposables holder and the toast helper in forms the base module does not offer. It also holds back the MVP list result by a random delay from a helper that reads a setting no config holds and is kept out of the build. The MVP list should load and report again, failures should still show the network-error toast, and the list should appear as soon as the request finishes.

Right now loadMvpList asks DelayUtils for a random delay, wraps pkManager.getMvpList() in a delay of that many milliseconds, switches to the main thread with io2Main and subscribes through subscribeSingle with `disposables`. On success it posts a Pair of isRefresh and the mapped MVP items. It also reports a "pk"/"get_mvplist" event through MonitorReporter.reportEvent. The like call subscribes the same way, and on any error that is not an ApiServerException it calls UiConfig.INSTANCE.toast.show with "网络错误，请检查网络".

These calls do not match the base APIs this module builds against, so the file fails to compile. The sibling view models and views are being moved to the same access style: getDisposables(), UiConfig.getInstance().toast.showToast, and accessor names such as groupList and getBoldTypeface(). The reporter probably needs a similar look. I will import reportEvent directly rather than go through an object that is not there, and keep the arguments as they are. DelayUtils is the other blocker. It reads a setting that no config provides and it stays out of the build, so there is nothing sensible to bring back. I could remove the delay operator entirely. I would rather keep the chain as it is and pass a delay of 0L, with a comment saying why. That leaves the subscribe path untouched and keeps the change small. A zero delay in RxJava probably still hops to the computation scheduler, but io2Main moves the result to the main thread right after, so observers see nothing different apart from the missing wait.

Behaviour should otherwise stay the same. The null check on getMvpList(), the isRefresh flag in the pair, the report fields and logParams with room_id and xiaoban_id, and the rule that an ApiServerException shows no toast all carry over unchanged. The other view models need the same getDisposables() and toast fixes so the module builds as a whole.

A test should check three things. loadMvpList posts the pair with the given isRefresh and mapped items, with no artificial wait. A failed like that is not an ApiServerException shows the network-error toast, and an ApiServerException shows none. The get_mvplist event is still reported with both room ids.